The task list view model's load runnable refers to its loading and task LiveData through an unclear lifecycle type name, `h0_2`, and sets values with an unclear single-letter call, `i`. Anyone reading it has to guess what those are. The code should use the standard lifecycle LiveData names so the loading and task updates read plainly. What observers receive, and in what order, must not change.

The runnable has two branches. The first wraps `cloudData.fetchAll()` through the glide helper with 30, sets the loading data to false before subscribing, and hands errors to the filter and data to the kind-3 lambda. The default branch reads `currentTasks()` and publishes it to the tasks data. Both fields are typed as `h0_2` and written with `i(...)`. Those names are unclear, which makes the ordering the comments describe hard to check. I'll type the locals as `MutableLiveData` and call `setValue`, which keeps the same synchronous set. I'm not switching to `postValue`, because that would defer delivery and break the promise that observers see the loading flag before either callback runs. `setValue` has to run on the main thread, so where this runnable is dispatched still needs a look. The calls are the same as before, so this should not be a new constraint.

This only compiles if the view model's `mutableLoadingData` and `mutableTasksData` fields are declared as `MutableLiveData` too. `TaskListLambda`, another user of these fields, already has the same renaming to `MutableLiveData` and `setValue`. A test should pin down two things. Loading is false before any fetch callback fires, and the default branch publishes exactly what `currentTasks()` returns after the last save.